Log calls across the citation app pass bare numeric severity levels such as 30000 to the logger. A reader can't tell what level 30000 means without looking it up, and the numbers are easy to mistype. Each call should state its severity by name, so the intent is obvious at the call site.

In ShiftColumnCommand, the catch around updating the citation table picks a log. It uses SessionScopeManager.getLog(request, this) when there is a request and getLogWOSession(this) when there isn't. It then calls log(30000, exc). Other classes do the same with 20000 and 40000. Judging by where they are used, these are probably info, warning and error. I'll use the named levels from com.ralnoro.apps.citation.util.Log: Log.WARN here, Log.INFO and Log.ERROR elsewhere. They read far better than a local constant in each class or a comment beside each number.

This should not change behaviour. It holds only if Log.WARN actually equals 30000, and likewise INFO equals 20000 and ERROR equals 40000. That needs checking in Log before I rely on it. The file needs the import. The same replacement goes through the sibling commands, DataSourceAcquisitionModel, ReposTemplateManager, DescriptionHelper and BaseReport. I'll also grep for any remaining bare levels. A test can pin down that Log.INFO, Log.WARN and Log.ERROR equal 20000, 30000 and 40000.